The chart renderers, data binding classes and Compose screens still look up dimensions, attributes, strings, integers and view ids through the `AppResources` wrapper in `app.ixsaria.android`. They should use the standard generated `R` class of that package directly. The goal is a single, conventional way of referring to resources across the app, so that lookups match what Android tooling expects and readers do not have to go through an extra indirection. Behaviour, values and appearance must stay exactly the same.

In the goal bar chart renderer, the builder reads its dash length and gap, its corner radius, its gap and its stroke width from `AppResources.Dimen`. It resolves the stroke color from `AppResources.Attr.goal_stroke_color`. The fill color already goes through `ThemeResources.ColorResources`, and I am leaving that as it is. The same wrapper shows up in the limit line helper, in the sticky bottom buttons bindings and in the device landing header. Everywhere it is used the same way: nested holders named `Dimen`, `Attr`, `String`, `Integer` and `Id`, each with a field name that matches a resource name.

The plan is to swap the import to `app.ixsaria.android.R` and map each nested holder to its lowercase `R` counterpart, so `Dimen` becomes `R.dimen`, `Attr` becomes `R.attr`, and so on. The field names stay the same, so the same resource is resolved. I will not add another layer of constants or a helper. That would only bring the indirection back. Editing the files by hand is tedious, but every use is mechanical.

The edge cases are mostly about names. Every field used through the wrapper has to exist under that exact name in the generated `R`, including the camelCase ones in the Compose file such as `deviceName`, `dividerWidth` and `iconSize`. In the Java bindings, any fully qualified references need the same rewrite, not only the imports. The attribute passed to `ColorUtils.getColor` should probably stay an attribute id and not turn into a color id. I still need to check whether anything else depends on the wrapper before it can go. A compile across all modules is the main check. A screenshot test of the goal chart and the device header would confirm that the sizes and colors have not changed.